The binding classes such as CreateGardenPageIntroFragmentBinding implement an unclear interface, `w2.a_2`, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them. They should implement ViewBinding and give access to their root view, like the other layout bindings in the package.

CreateGardenPageIntroFragmentBinding keeps a ConstraintLayout `rootView` and a `button`, and it implements `a_2` from `w2`. The name gives no hint of what that type promises. The class has no root accessor, so any caller that expects `androidx.viewbinding.ViewBinding` cannot take it. The fix is to implement ViewBinding directly and add an overridden, `@NonNull` `getRoot()`. It returns the existing `rootView` and keeps the narrower ConstraintLayout return type, which the covariant override allows. I could keep the odd interface and only add an accessor, but that leaves two contracts to maintain.

The same swap has to go through the sibling bindings: BlockPlantDetailBinding, AreaFragmentBinding, the item bindings and BlockCybeLorBinding. In those, the child lookups through `a_2.B` also move to `ViewBindings.findChildViewById`. This class has no bind method, so here only the imports and the interface change and `getRoot()` is added. A test should check that `getRoot()` returns exactly the ConstraintLayout passed to the constructor. Any remaining references to `w2.a_2` elsewhere still need a look.